When loading more headlines fails, the list screen hides everything behind the no-network view and the page counter stays advanced. Retrying then skips a page. A failed load-more should keep the loaded items visible, let the user retry, and request the same page again.

Right now headLineListFail always shows llNoNet and toasts the error, however many items are already on screen. mPage is incremented before each load-more request and is never rolled back on failure, which the field's comment states outright. loadData requests mPage rather than page 1, so after a failed load-more the stored page is one ahead of the data the user actually has. The no-net view also covers a list that was loading fine.

I'll branch on whether the adapter already holds data. If mAdapter.getData().size() > 0, the failure came from a load-more. In that case I decrement mPage and call mAdapter.loadMoreFail(), so the adapter's footer shows a retry state and the next attempt asks for the same page. If the adapter is empty, I keep the current behaviour of showing llNoNet, and the toast stays in both cases. Both comments need rewording, since the field is now rolled back on failure. Tests should pin down two things: a failed load-more with existing items restores mPage and leaves llNoNet hidden, and a failure with an empty list still shows llNoNet.